The constructor of LayoutMarginUpdater takes four ints named i, i2, i3 and i4, and its animation callback names the animator adVar. A reader cannot tell which int is the start or end of the left or top margin without tracing the assignments. That makes the positional arguments easy to mix up. Meaningful parameter names are wanted here, and the same tidy-up is wanted in the other small workspace helper classes. Behaviour must stay exactly the same.

Today LayoutMarginUpdater stores four ints in startLeft, endLeft, startTop and endTop, in that order, from parameters i through i4. onAnimationUpdate reads the animated float from a parameter called adVar and blends pixelX linearly between startLeft and endLeft. The cast to int truncates the result. Nothing is broken, but the opaque names hide the argument order (start-left, end-left, start-top, end-top), and that order is exactly what a caller must get right. I'll rename the parameters to match the fields they fill and rename adVar to animation. I'll assign through this. so the field names stay unambiguous.

A pure rename changes neither the signature's types nor the order, so callers keep compiling unchanged. I'm not adding a builder or reordering the arguments, because that would force caller edits for no behavioural gain. The same treatment goes to the sibling helpers, such as DropItemRunnable, ScrollOffsetUpdater, RemovePackageViewsRunnable and ShowViewRunnable. Existing tests, or a check that the interpolated pixelX at a known fraction is unchanged, should confirm there is no behaviour drift.